The position and duration labels in the sound screens format their "MM.SS" text with misleadingly named locals. Here the seconds value is called `dmilliseconds`, and the value already built as a string is passed through `String.valueOf` for no reason. The names should say what the values are, and the label text shown to users should stay exactly the same.

In the position update and in the duration setup, the code takes a millisecond count (`trackPosition` or `duration`). It computes `/ 1000 % 60` and `/ (60 * 1000) % 60`, then builds "0" + minutes + ".0" or "." + seconds. The first value is whole seconds within the minute, as the existing comment's 125000 ms example shows. Even so, it is stored in `dmilliseconds`, next to `dminutes` and `defaultTimeDisplay`. That misleads anyone reading the formatting. `String.valueOf` on a String is a no-op. I rename the locals to `seconds`, `minutes` and `timeDisplay` and pass the string straight to `setText`. The sibling sound activities carry the same copy-pasted pattern under other names such as `FinalMin`/`FinalTime` and `durationText1`, so they probably want the same cleanup.

I am keeping this a pure rename rather than extracting a shared formatter or changing the format. That way the output is byte-for-byte identical. The quirks stay as they are: the hard "0" prefix gives three characters at ten minutes or more, and minutes wrap at 60. A test should pin down that 125000 ms still renders "02.05", that a value under 10 seconds gets ".0", and that position and duration labels still use the same format.